After a purge, the stored "last purge" preference holds the raw "purge up to" value as a number, not a date. The archive handler stores a ddMMyyyy date, and AllInDiaryService expects that format when it reads these preferences. So the purge record comes out wrong or unreadable, and it is inconsistent with the archive record. After a purge, the preference should hold the date the purge ran, in the same ddMMyyyy form the archive handler already uses. That way the service and the preferences screen treat both records alike.

Today the purge preference's listener re-reads event instances, then writes String.valueOf(toDate) under the preference key. This is the cutoff as a raw number, probably milliseconds. With persistence off, the later write of "1" or "2" by ListPreference is skipped, so that number is what remains. The archive handler instead stores today's date as ddMMyyyy, and AllInDiaryService reads that format. The number can't be parsed that way, which is the bug. The summary code reflects the mismatch too: it keeps stored text for keys containing "Date" unless it is "Never" and replaces blank or all-digit values with the entry label.

I will store the date the purge runs, formatted with SimpleDateFormat("ddMMyyyy") from new Date(), which mirrors the archive handler. I could instead format toDate as ddMMyyyy. But the archive handler records when the operation happened, and matching it keeps the two records meaning the same thing. The comments in the archive handler and in the summary code name what the purge handler stores (toDate, milliseconds), so they need rewording to say both handlers store ddMMyyyy. A ddMMyyyy string is also all digits. Whether the summary then shows it or replaces it with the entry label still needs a look.

While in this file, mFetchMetadataTask.execute(null) becomes execute(). Passing null to the varargs parameter is ambiguous, and this way the task simply gets no parameters. A test should check that after a purge the preference parses as ddMMyyyy and equals today, the same as after an archive.